The login auth panel (LoginAuthPanelContent) doesn't build. Its email button, Google button and Google browser-fallback button call sign-in helpers and parameter labels that no longer match the shared helpers in the same package. Its error panel call also uses the wrong argument label. I want the panel to compile again and to use the shared email, Google and browser sign-in helpers, with the loading flags, error text and fallback flag wired the same way as before. The error message should still show in the error panel.

Right now LoginAuthPanelContent launches coroutines that call performEmailLogin, performGoogleLogin and performBrowserGoogleLogin. It passes the state holders as loading, error, email, password and showGoogleBrowserFallback, and the callback as onSuccess. It renders errors with AuthErrorPanel(text = it). The helpers in the sibling files are called signInWithEmail, signInWithGoogle and signInWithGoogleBrowser. Their parameters end in State (loadingState, errorState, googleLoadingState, browserGoogleLoadingState and so on), and they are declared private, so this file can't reach them. AuthErrorPanel takes a message parameter, not text.

I could restore the perform* names or add small forwarding wrappers. But the signIn* naming matches the repository calls elsewhere, such as authRepository.signInWithEmail. Wrappers would only add another layer that has to be kept in sync. So I'll make the three helpers internal and point every call site at them with named arguments matching their real parameter lists. Named arguments matter here because several of the MutableState parameters share a type, and passing them by position could silently swap the Google loading and fallback flags. The comments that mention the old names also need updating so they don't mislead.

The behaviour should stay the same. The browser-fallback call still passes no success callback. Only the repository, the browser loading flag and the shared error slot go in, and that button shows only while showGoogleBrowserFallback is true. The repository's browser method no longer seems to take a context, so I still need to check that signInWithGoogleBrowser's body matches it. A test should pin down four things: each button toggles its own loading flag, a failure fills the error slot and shows it in AuthErrorPanel, the Google path raises the fallback flag when it should, and the browser path never calls onLoginSuccess directly.